The game screen class that holds the shared level state (the man, the potion, the tile map, boxes, bridges, scores and tick counter) is now named GameScreen instead of GameScene. The potion sprite still refers to the old name everywhere, so it cannot compile once only GameScreen exists. The potion needs to work against the renamed screen class with exactly the same behaviour as before: falling, landing on walls, boxes and bridges, being picked up, scoring and the pickup effect. Nothing about gameplay or scoring should change; this only brings the potion in line with the rename.

Potion's per-tick update reads almost everything from static members of the screen class. It checks whether the man is in a valid fall window using iMaxTimeFall, iTimeFal, the potion's height and viewStep. On collision it works out a score. If tickCounter is at most 950 the candidate is (1000 - tickCounter) times the current level, saved only when it beats the stored one. Otherwise a floor of 50 times the level is used. It then updates the level's current score and builds the pickup effect sprite, placing it at the potion's position, adding it to sceneLayers and hiding the man. After that it advances its frame and handles gravity against the tile map, the boxes and the bridges, then clamps to levelHeight.

The only reason this class needs touching is that the screen class has been renamed to GameScreen. Every one of those static accesses is written as GameScene.something, so the file stops compiling as soon as the old name goes away. The fix is to point each reference at GameScreen. The member names themselves stay the same: man, potion, viewStep, tickCounter, loadScore, saveScore, sceneLayers, levelIds, tileMap, fallSpeed, boxes, bridges and levelHeight.

I could try to avoid touching this file by keeping a thin GameScene class around. Java has no type aliases, though. A subclass would not redirect static fields cleanly, and a forwarding class would duplicate state or hide which class really owns it. A static import would shorten the references but would make this file read differently from the rest of the code that uses qualified access. A direct rename of the qualifier is the smallest and clearest choice.

I want the change to be purely mechanical. Comparison operators, the 950 cutoff, the 1000 and 50 constants, and the 15-pixel tile arithmetic all stay exactly as they are. The same goes for the order of the checks and the early return after a wall hit. The tile lookup still uses row (getY() + viewStep + getHeight()) / 15 under both the left and right edges, and it still snaps to ((getY() + viewStep) / 15) * 15 + fallSpeed. The box loop still narrows each box's collision rectangle to its top strip and restores the full rectangle after a miss. Keeping the logic untouched means any behaviour difference after the rename points to a missed reference, not to a change in logic.

Other code depends on the rename as well. Other references to GameScene across the project probably need the same treatment, and I still need to check each of them. Alongside this, the potion indicator elsewhere should decide whether to hide based on the potion's effectSprite being non-null rather than a carrier field. That matches how Potion marks itself as taken, by creating effectSprite. So effectSprite has to stay reachable from that code as the signal that the potion has been collected.

To test this, the project first has to build with no remaining GameScene references. Beyond that, a test should fix the scoring results. At level 3 with tickCounter 400 the saved score should be 1800. Past tick 950 the floor of 50 times the level should apply only when the stored score is lower. The fall should still stop on a wall tile, on the top of a box and on a bridge, and the potion should never sink below levelHeight minus its height. After pickup the man should be hidden and the effect sprite should sit where the potion was.